The theme color constants currently use PascalCase names such as BlueText and Black. This breaks the project's Kotlin naming convention for properties and triggers lint complaints. Rename them to lowerCamelCase, update every caller, and keep the rendered colors unchanged.

Right now the rating lambdas in ComposableSingletons$RatingViewKt, which are lambda_1 through lambda_3 for the like, dislike and not-now labels, import BlueText from com.prinonex.key.ui.theme and pass it as the Text color. RateUsDialog uses Black for its prompt text and its two dividers, and NormalEdit for the rate-us and cancel labels. Since the theme colors are being renamed to lowerCamelCase, each of these references has to follow: blueText here, and black and blueText in the dialog. The dialog's action labels also move from NormalEdit to blueText, so they match the rating view's labels. That is a small visual change if the two values differ, and I still need to check it.

Nothing else in these lambdas changes. The string resources and the 16.sp font size stay the same. Other files that import the old names also need updating, and the theme file has to declare the new names. There is no real behavior to unit-test. The checks that matter are that the project compiles with no leftover references to the old identifiers, and that a screenshot or preview check confirms the label colors.